On startup, the intro screen is meant to skip login when a user name is saved and the save-password flag is empty. The empty-name check compares references, so an empty stored name can still count as a saved user and skip the login screen. The user name should be checked by content.

IntroducerActivity decides in two places whether to go straight to MainTabActivity or to LoginActivity. One is the initial routing, and the other is inside the block where it re-reads KEY_IS_SAVE_PASS and logs the values. Both conditions test `userName!=""`, which compares object identity rather than string content. A user name that is empty but is not the interned literal, for example one read back from storage, passes that test. The app then treats it as a logged-in user and jumps to the tab page instead of asking for credentials. The fix is to compare content with `!userName.equals("")`, keeping the null check in front so `equals` is never called on null.

Both sites need the same change, or the two paths will disagree. I'm not touching the isSavePass half. `isSavePass.equals(null)` looks wrong too, since it would throw if isSavePass were null, but fixing it is a separate question. A test should confirm that an empty stored name leads to LoginActivity and that a non-empty name with an empty flag leads to MainTabActivity.